Loop insertion crashes when a loop window reaches the very start of an alignment. The index checks look one or two columns before the window start and go below zero. Separately, side chains in the output get wrong chi angles wherever the query and template alignments have different gap patterns. Loop windows at the N-terminus should be handled cleanly, and each residue should take the template angle from its own aligned column.

In the window-sliding code in LoopInserter, the first condition looks at seq.charAt(nPos - 1) whenever nPos is not negative and nPos + 1 is less than seq.length(). When nPos is exactly 0, that reads index -1 and throws. The while loop that shifts the window toward the C-terminus has the same problem once nPos climbs to 0. The shift toward the N-terminus reads seq.charAt(nPos-2) under only nPos > 0, so it fails when nPos is 1. I am adding guards at each read instead of restructuring the loops. A window at column 0 has nothing before it, so it should count as "not beside a gap". When nPos is below 2, I let nPos-- go ahead, because the outer condition already requires nPos > 0. This keeps the existing sliding behaviour for every interior window.

The side-chain step calls templateSequence.viewToSource(i+1), which treats a query source index as if it were an alignment column. The fix is to first map through querySequence.sourceToView(i+1) and then to template source. The Math.abs on the index probably stays because it handles gapped template columns; that mapping still needs a look. Tests should cover loop windows with nPos at 0 and 1, and a gapped alignment where the query and template source indices differ, checking which chi angle is chosen.